The two static fields on SydetorFeaturesActivity that every panel toggle listener reads have vague names. One is a boolean that records whether the category list is currently showing. The other holds the value that decides which list, vertical or horizontal, appears. The fields should be renamed so each name says what it holds, with no change in behaviour.

Right now PanelToggleListener.onClick branches on SydetorFeaturesActivity.categoryMode. When it is true, the listener hides both categoryList and horizontalCategoryList, clears the flag and sets the close icon. Otherwise it sets the open icon and switches on categoryCounter: 0 and 180 show the vertical list, and 90 and 270 show the horizontal one. After that it sets the flag true. The name "mode" doesn't say that this flag means "the list is showing". "Counter" suggests something that gets incremented, not a stored selection. Every reader has to work that out from context.

I'll rename the fields to isCategoryVisible and selectedCategoryIndex rather than wrap them in accessors. They are plain statics touched from many listeners, and a straight rename keeps each listener's logic and branch order exactly as it is. The declaration on SydetorFeaturesActivity has to change. So does every reference: GlowPanelClickListener, SelfiePanelToggleListener, PanelToggleListener2, PanelToggleClickListener, SceneryPanelToggleListener, and probably the onCreateView methods that the comments mention. Any reference I miss fails to compile, which catches it. A test should confirm that toggling still hides both lists when open, picks the same list for each of 0, 90, 180 and 270, and swaps the icons the same way as before.